The flight fragment's partner-ticket handler still reads and writes its "show the mask popup only once" flag through KeyValueStorage in the hnairlib tools package. The rest of the app is moving its preference access to the shared hnairlib util helper. This handler should do the same, and it must keep the same once-only behaviour for the mask popup.

Right now, when the check-in record dialog is showing and the fetched partner tickets list is non-empty, the handler looks up "partnerKey" in the "partnerFile" store. If that value is empty, it calls showMaskPop and then stores "1". After that the tickets are appended to the dialog's list. The storage calls go through KeyValueStorage from com.zalnolia.hnairlib.tools. The sibling screens, such as PayOrderFragment, UserViewModel and UserCenterFragment, are switching to SharedPreferencesUtil in com.zalnolia.hnairlib.util, so this file should use that helper too and not sit on a separate storage path.

The swap is one-for-one. I keep getString and putString with the same file name, key and value. The aim is that SharedPreferencesUtil points at the same underlying preferences, so users who already dismissed the popup don't see it again. That still needs a check against the library, because if it writes somewhere else, the stored flag would be missed and the popup would show once more. The import changes along with the calls. A test should confirm that the popup appears on the first non-empty partner result and never after "1" has been stored.